MainScreenLayout is full of explicit casts on findViewById results, such as (FolderPopUp), (InterruptibleFrameLayout), (ViewPager) and (DockLayout). With the current SDK these casts are redundant, and the IDE flags every one of them. The noise hides real warnings and clutters the code. The file should read cleanly with no behaviour change: same views found, same null checks, same close calls.

Since API 26, findViewById is declared as a generic method, `<T extends View> T findViewById(int)`. The return type is inferred from the assignment target. That makes the casts in closeFolder, onFinishInflate and the touch-handling branch that looks up R.id.folder_holder redundant. Each one is assigned straight to a variable or field of the matching type, so inference gives exactly the same type the cast named. The compiled code should be equivalent, since an unchecked cast to the target type is still applied at the assignment. A wrong view type still fails with a ClassCastException at the same spot.

I only touch casts whose result is assigned to a typed variable or field. The `((QuickShortCutContainer) popUp)` cast stays because it narrows an existing reference, not a findViewById result. The field declarations for allAppList, pager and dock need no edits, and pageIndicatorView is already written without a cast. The null checks on folder and folderPopUp stay as they are. No new test is needed. Compiling and a quick check that opening and closing a folder still works is enough.